After a patient rates a consultation, the chat test confirms the rating only by reading the server's stored appraisal directly. It should instead check what the patient actually sees: the rated ask's dialog showing the saved text "王医生很耐心".

Right now the test types "王医生很耐心" into appraiseET, submits, and waits for the "送心意" gift button. It then reads the "content" field of the first miAppraises record for the askId from SERVER.store(). That proves the server saved the rating, but not that the user ever sees it. Other tests in this suite check visible behaviour and go to the store only when no screen reaches the data. Here a screen does show it: the dialog that carries giftBT probably also has appraiseTV with the rating.

So I will keep the wait on the gift button and read appraiseTV from that button's root view. I still need to confirm two things. First, that appraiseTV is filled from what the server returns, so the assertion really reflects the server's copy. Second, that it is set by the time the button appears. Otherwise the assertion needs its own wait.